Converting dp to pixels is duplicated across the app. Some views use the common library's DisplayUtils, and some activities use a copy in the dialogs package. Everything, including RoundImageView's default corner radius, should use one shared density helper so the conversion behaves the same everywhere.

RoundImageView reads its corner radius from the attribute array when it is given. Otherwise it falls back to DisplayUtils.dpToPx(context, 4.0F). That is one of several dp conversions in the project. SeismicWaveView also uses DisplayUtils, while ConnectActivity and TransferActivity use a DensityUtils class kept in the dialogs package. The shared DensityUtil in commonlib replaces all of these. Its dpToPx rounds dp times the cached density and reads the density itself if init was never called. I am moving every caller onto it rather than keeping DisplayUtils as a wrapper, so there is only one implementation to maintain.

In this file only the import and the fallback call change. The attribute path and its defaults stay as they are. A view inflated before any activity calls DensityUtil.init still works because of the lazy initialisation. A test should check that the fallback radius equals Math.round(4 × density) on a few densities. I still need to check whether DisplayUtils has other callers before removing it.